When a score for the current hole arrives from the watch through the newer phone-side wear message path, the phone stays on that hole. It does not move to the next hole, so the watch is then sent the same hole again. The older wear request path already advances. Scoring the current hole on the watch should move the round, and the watch, on to the next hole, whichever path carries the score.

On the older path, SxsWearInputHelper's HandleRequestRunnable handles a scorecard request and then runs an inline block. That block reads holeNum from the data, and if it equals the round's current hole it sets the runtime model to the next course hole. It then closes score entry on the main thread, posts a round-updated event, and wakes the app. WearMessageHandlingService's "scorecards" branch only hands the data to SxsScorecardFacade and triggers a sync, so none of that happens there. Copying the block into the Kotlin service would give two versions to keep in step. Instead I'll move it into a public static method on SxsWearInputHelper, call it from both places, and parse the map once in the service so the facade and the new call get the same data. The existing int cast is kept as it is: a holeNum that doesn't unbox through Integer, or missing data, is still quietly treated as an invalid request. Scoring a hole other than the current one should leave the current hole alone.

The watch test should pin this down. Score hole 1, then wait until the local round model reports current hole 2. Send a start location request, wait for one "http://wear/round" answer, and assert that the watch got holeNum 2. Then score hole 2 and check that both holes end up on the player's card on the back end.